MainActivity has several interchangeable ways to build its launch intent: createMainIntent, create, newIntent, createIntentWithDefaults and IntentFactory.createIntent. Callers across the app pick whichever they like, so the same thing is spelled many ways. Reduce this to a single entry point so navigation to the main screen reads consistently and is easier to maintain.

MainActivity's companion already has a real createIntent(context, nukiId, addNewTask). It applies FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP together in one branch, depending on the flag. Every other builder just forwards to it: createMainIntent, create, newIntent, createIntentWithDefaults and the separate IntentFactory object. So they all produce the same intent. I'll keep createIntent and delete the wrappers rather than pick one of the aliases. It is the function that does the work, and the wrappers createIntentWithDefaults and IntentFactory.createIntent already call it with only a context.

For that one-argument call, and for the JvmStatic access from Java, createIntent probably needs default parameters plus @JvmStatic and @JvmOverloads. I still need to check that. In this class the three calls switch from createMainIntent to createIntent with the same arguments (this, null, Boolean.TRUE), so behaviour stays the same. Every other caller has to be updated too: the Java activities, the widget and notification helpers, the firmware fragments, and the Kotlin callers that use Factory.create, create, newIntent, createIntentWithDefaults and IntentFactory.createIntent. The build will flag any caller I miss. No new test is needed beyond compiling and checking that the flags are unchanged.